The local variable names in the category data-access class do not say what they hold. A cursor is called `selectQuery`, the id array passed to delete is called `store`, the delete count is called `delete`, and the category-count query string has the URL-like name `URL_STRING_QUANTI_CONTENTLIST`. This makes the code harder to read and review, and it is out of step with the naming cleanup being done in the conversation and database helper classes. Each name should describe its content. Behaviour, SQL and return values must stay exactly the same.

The method that loads categories builds a query that selects the category columns plus a COUNT of `conversation.conversation_category_id` aliased as `number_category`. It runs the query through `rawQuery` and walks the result with `moveToFirst` and `moveToNext`. For each row it converts the row to a Category, sets the count, and adds the category when `isGetDefaultCategory` is true or the id is not 0. The query string is named `URL_STRING_QUANTI_CONTENTLIST`, which sounds like a URL and suggests nothing about categories. The cursor is named `selectQuery`, which reads like a query string rather than a result set. The name-exists check uses the same `selectQuery` name for its cursor. The delete method fills an array called `store` with category ids, stores the row count in `delete`, and passes `store` on to `updateIdCategoryConversation`. None of these names is wrong, but each one hides what it holds.

I will rename only. The string becomes `QUERY_CATEGORY_WITH_NUMBER_CONVERSATION`, which fits the existing `QUERY_NAME_CATEGORY_EXIST` pattern in the same class. Both cursors become `cursor`, matching how the database helper and the conversation class already name theirs. In the delete method, `store` becomes `listIdCategory` and `delete` becomes `countDelete`. This mirrors the `listIdConversation` rename happening in the conversation delete method at the same time. I am not restructuring anything: no try/finally around the cursors, no shared placeholder builder, no change to how the database is opened or closed. Folding behaviour changes into a rename makes the review harder, and any of those deserves its own change.

I have to keep the behaviour identical. The placeholder expression still uses the renamed array's `length - 1` to build the "?," prefix, followed by a final "?". So an empty list still produces a negative array size, exactly as it does now, and I leave that alone. `updateIdCategoryConversation` still runs after the delete with the same ids, and its result is still ignored. `result` is still true only when `countDelete` is not zero. The column alias `number_category` stays as is, because `getColumnIndex` looks it up by that text. The `number_category` alias is part of the SQL, so it is not renamed.

All the renamed names are local to their methods, so nothing outside this class should reference them. A quick project search for `URL_STRING_QUANTI_CONTENTLIST` is still worth doing to confirm that. The other files being cleaned up alongside this one are independent renames and log inlining.

Tests should pin down unchanged results. The category list should return the same categories and counts, and should exclude id 0 unless the default is requested. Deleting categories should return true when rows are removed and false otherwise. Conversations from deleted categories should move to category 0. The name-exists check should still return true only for an existing name.